Data provider property sets are built from bare integer bit positions, such as `_props.set(7)` and `_props.set(44)`. Nobody can tell which capability a provider claims, such as sorting, operators, async access or transaction isolation, without looking up the numbering. This makes mistakes easy and review hard. Providers and their consumers should declare and test capabilities by readable name, with every provider advertising exactly the bits it does today.

The EAI provider's getProperties sets bit 7 unless sortInBioService is "TRUE". It then unconditionally sets seventeen more bits: 1, 4, 2, 28, 24, 22, 26, 23, 27, 25, 29, 18, 21, 20, 19, 9 and 44. The only way to know what those mean is to cross-reference DPProperties. The MI and SQL providers, the DPDataProviderImpl base class, RecordCollection and UnitOfWorkImpl use the same raw numbers, so a typo in any of them silently flips the wrong capability. I want each bit expressed as a named DPProperties constant (QUERY_SORT, AUTO_KEY_GEN, OPERATOR_EQUALS, SUPPORT_ASYNC_ACCESS and so on), changed everywhere these property sets are built or read.

This must be a pure rename with no behavioural change. I keep the call order and the sortInBioService condition unchanged, and each constant must equal the number it replaces. I could also define a local enum or wrap each provider's bits in a helper. However, the constants belong with DPProperties, since every provider and consumer already depends on it, so that is where they go. I should still check that DPProperties actually defines all of these with the matching values. A useful test builds the EAI provider's properties with and without sortInBioService set to "TRUE" and asserts the exact bitset, including that QUERY_SORT is set only when sorting is not delegated.